The shared analysis-screen helpers and the composable content interface were reorganised, and the performance settings screen still uses the old helper names and the old interface. As a result it no longer builds alongside the detail, card and header screens that already follow the new names. The settings screen should compile against the current helpers and look and behave exactly as before. That means the same five sections in the same order with the same titles and subtitles, and the same reset and save buttons with the same sizing and actions.

Today the settings screen implements s2.h_2 and builds its body from five calls to AnalysisScreensKt.Section, one each for "Пресеты замеров", "Единицы", "Поведение", "Метрики" and "GPS и сигнал". Every section gets an icon, a title, an optional subtitle (null for behaviour and GPS) and a content lambda wrapped by Q.i_2.b with its own integer key, and every call passes 3504. Under the sections, a row holds the reset button and the save button. Reset goes through SecondaryButton with weight 1.0F. Save goes through PrimaryButton with weight 1.2F. Both are 44 high and pass 196614 and 16 as their trailing flags.

The need comes from the rename that the neighbouring screens have already taken up. PerfDetailScreen, PerfCardContent and PerfScreenContent now implement app.ui.core.ComposableContent and call AnalysisScreensKt helpers by their new names. This screen is the one left behind. Its class declaration and its seven helper calls point at names that no longer match. As I read the rest of the set, the section helper is now renderDetailCard, the reset button helper is TitledBlock and the save button helper is IconTextRow. Those names are unclear for what they draw, but they are what the shared file exposes now. Before relying on the mapping, I still need to confirm that each one takes the same parameters in the same order as the old one.

I am keeping this a pure rename at the call sites. I could add thin wrappers under the old names so this screen stays untouched, but that would leave two names for each helper. The other screens have already dropped the old names, so this screen should do the same.

The arguments are where a rename could quietly change behaviour. The Q.i_2.b keys must stay exactly as they are, because each section relies on its own distinct integer. The 3504 and 196614/16 flag values must stay as well. The 1.0F and 1.2F weights must stay, and so must the shared 44 height. The (s2.a) casts on resetAction and saveAction remain. I need to check that the renamed button helpers still expect that action type. The swap from s2.h_2 to ComposableContent also only works if the new interface keeps the same invoke shape that this class overrides, so I have to look at its declaration. gpsLocation should still be captured only by the GPS section's StatusScreenContent.

Whatever other files reference this screen as an s2.h_2 value also need a look, because they may have to accept the new interface. For testing, the build passing is the first check. Beyond that, a UI test should render the screen and check that the five section titles and their subtitles appear in order. It should also check that "Сбросить" and "Сохранить" are present, that tapping each one fires its own action, and that the save button keeps its wider weight relative to reset.